The social manager hands out its profile, follow-state, email and password component under a "settings" name, although that component is the social user manager. Callers such as the sign-up screen read misleadingly. Its accessor name should match what it returns, with event delivery unchanged.

Today Fragment_SignUP registers with three event buses in onResume and unregisters from the same three in onPause: the data store's, the user manager's, and the one returned by getSettingsManager(). That last object is really the social user manager. The other screens make this plain, since follow updates post SocialUserManager.AccountInfo on that bus and refreshUser, setEmailAddress and resetPassword all go through it. The accessor name hides what the fragment is listening to, and that invites mistakes.

I want to rename the accessor on the social manager to getSocialUserManager rather than add a second alias. An alias would leave two names for one object and let the old name creep back. So every caller has to switch: sign-up, login, search, the adapters and the "me" screens, plus probably other call sites I still need to check. Within this fragment, the register and unregister calls must both use the new name so they stay symmetric. A test should confirm that the fragment receives events posted on that bus only between resume and pause. It should also confirm that the accessor returns the same instance each time, so unregister removes what register added.